The fragment member injectors, Visit2Fragment's among them, are declared against an injector interface and a provider type with unclear names (`a_2` from `ie`, `og.a_2`). Because of that, they cannot be handed to code that expects Dagger's `MembersInjector`. Nor do they accept ordinary `javax.inject.Provider` instances, so wiring them up or building them in tests needs the odd types too.

The injectors should implement `MembersInjector` and take and hold standard `Provider`s. Their injection behaviour and constructor argument order must stay exactly as they are. This should hold across the base fragment injector and the fragment injectors built on it.

Today `Visit2Fragment_MembersInjector` implements `a_2<Visit2Fragment>`, imported from `ie`. It keeps nine final fields typed `og.a_2<...>`: the view-model factory `w0_2.b_2`, `SelectedFilterAdapter`, `RealmHelper`, `GsonRepository`, `TaskOrClaimAdapter`, `ResourcesRepository`, `LocationLiveData`, `SharedStorage` and `ConnectivityRepository`. The constructor and the static `create` take the same nine in a different order from the field declarations, and `create` returns `a_2<Visit2Fragment>`. During injection it calls `.get()` on each stored source and passes the value to static inject methods. Six of the values go to base-fragment fields and the last three to this fragment's own fields.

The problem is the types, not the logic. The `.get()` calls and the shape of `create` are what Dagger's `MembersInjector` and `javax.inject.Provider` describe, but under names that say nothing. Anything that wants a real `MembersInjector<Visit2Fragment>` cannot use this class, and a caller has to produce `og.a_2` objects rather than plain providers. So I will switch the implemented interface to `MembersInjector<Visit2Fragment>`. Every field, constructor parameter and `create` parameter becomes `Provider<...>`, and `create` returns `MembersInjector<Visit2Fragment>`. The bodies stay untouched.

I considered two lighter options: an adapter that wraps an `a_2` as a `MembersInjector`, or leaving the fields on `og.a_2` while changing only the interface. Either would leave two parallel vocabularies in the same class. It would also force conversions at each call site of `create`. Since the members already line up one to one, changing the declared types directly is simpler. It also keeps `create` as the single factory.

The parameter order is the subtle part. The javadoc warns that the constructor and `create` list parameters in a different order from the fields, and that a swap fails to compile only because every source has a distinct type. That still holds after the change, because each `Provider<T>` keeps its own type argument. I will not reorder anything. The constructor still assigns each parameter to the field of the same name, and `create` forwards arguments in parameter order. `w0_2.b_2` is an unclear name, but it is outside this change, so it stays as the factory's type argument.

This class calls into `BaseFragment_MembersInjector`, and it only makes sense if the sibling injectors move together. `BaseFragment_MembersInjector`, `RecognitionCameraFragment_MembersInjector` and `CompaniesFragment_MembersInjector` get the same treatment, with `dagger.MembersInjector` and `javax.inject.Provider` replacing the `ie`/`og` imports. Whatever builds these injectors, probably a generated component or module, must now supply `Provider` instances. I still need to check those call sites, and any remaining users of `ie.a_2` or `og.a_2`, to see whether the old types are still needed anywhere.

A test should build a `Visit2Fragment_MembersInjector` through `create` from plain `Provider` lambdas and inject a fresh fragment. It should then assert that each of the nine fields holds the value from its matching provider, which pins down the parameter-to-field mapping. It should also check that the object returned by `create` can be assigned to `MembersInjector<Visit2Fragment>`. A matching check for `BaseFragment_MembersInjector`, with `locationLiveData` in the last slot, guards the shared base fields.